When you press an item in the hidden video album list, it shrinks. If the gesture is cancelled instead of released, for example because the list starts scrolling, the item stays shrunk. A cancelled touch should restore the item to normal size, just as a release does.

The touch listener in Hide_videoalbum_Adpter switches on event.getAction(). On ACTION_DOWN it clears any running animation and starts the shrink animation. On the release branch it clears the animation and starts animation_in to grow the item back. ACTION_CANCEL has no case at all, and the existing comment says so. When a parent such as the RecyclerView intercepts the gesture to scroll, the view gets a cancel instead of an up, so the grow-back animation never runs.

I'll add an ACTION_CANCEL case that clears the animation and starts animation_in, then breaks. It should be unconditional, because a cancel always means the press is over. The up branch may have a condition around its animation that doesn't fit a cancel. I'm not reusing removeRevyleview_Animation here because the down branch already calls it, and the restore only needs the single view. I'll also update the comment.

A test should press an item, send ACTION_CANCEL, and check that animation_in starts on that view.